The Taltevan store factory still builds against the old MVI library. The other feature factories in the app are moving to the store2 store API, and Taltevan has to move with them, or it stays pinned to a library we want to retire and drifts from the shared contract. Taltevan should build its store through the store2 factory with the same wiring as its siblings. The store's type parameters and its seeded intent should match the current TaltevanStore contract. The factory should not be visible outside the module, since only in-module wiring uses it.

Today TaltevanStoreFactory imports IntentList, Store and StoreFactory from the mvi package. It passes the seed list as onIntents and gets executors via executorsFactory.createExecutors(). Its wrapper is typed Store<TaltevanStore.Event, State, TaltevanResult>, and the seed list holds TaltevanStore.Navigation.Back. The factory also registers state with StateKeeper through saveState, and the wrapper unregisters it on dispose. The sibling factories (PrireTia, MiriNex, DalleVex, CreateBraroTix) are all switching to store2, where the create parameter is named bootstrapper and the executor argument is executorFactory. So Taltevan has to follow that shape. Keeping a shim over mvi would mean two store libraries living side by side.

The steps: switch the imports to store2 and rename onIntents to bootstrapper. Call executorsFactory.create(), which I assume TaltevanExecutorsFactory now exposes; that still needs a look. Retype the wrapper's first parameter from Event to TaltevanStore.Intent, and seed the bootstrapper with TaltevanStore.Label.Finished in place of Navigation.Back. Both names should be checked against the current TaltevanStore contract. In loadState I pass the type argument to stateKeeper.get explicitly, as the siblings now do, since the store2-era keeper probably wants it stated. The fallback to a fresh State() when nothing is saved under FIELD_NAME stays. I'm also making the class internal, matching MiriNex and CreateBraroTix. Callers outside the module, if any, need checking.

The wrapper keeps delegating to the inner store, and dispose still disposes the store before unregistering. Tests should check three things. First, a store built with nothing saved starts from a default State. Second, a saved State under FIELD_NAME is restored as the initial state. Third, the seeded bootstrapper value reaches the executor at startup. A dispose test should confirm the state keeper registration is released afterwards.